The profile screen wraps values in a redundant `new StringBuilder(String.valueOf(x)).toString()` before setting them on text views. This happens for the age, birthplace and live-place results that come back from edit screens, and again when the profile fields are first filled in. The same pattern shows up wherever IDs, ages and device strings are turned into strings for intents or request maps. It adds noise and an extra allocation each time without changing any value. The code should convert these values to strings directly, with no change in behaviour.

In `PersonInfoActivity`, the result cases 25, 26 and 27 read `data.getStringExtra("result")`, pass it through `String.valueOf`, wrap that in a `StringBuilder`, and call `toString()` on it. The setup code does the same for the age computed by `DateUtils.parseTimeMillsToInt` and for `user.getContinueSignDays()`. A `StringBuilder` built from one string and turned straight back gives an equal string, so the wrapper adds nothing. I will drop it and keep `String.valueOf` on its own. That keeps the current conversion semantics. In particular, a null extra still becomes the text "null" rather than throwing.

Any other simplification has to keep that same behaviour. Using the extra directly would change what happens when it is null, and `Integer.toString` only suits the int-typed arguments. So `String.valueOf` is the one conversion that is identical for every call site. In case 25, `Integer.valueOf(agevalue)` and the clamp of negative values to "0" stay exactly as they are. A non-numeric or missing result will still throw there, just as it does now, and this cleanup does not try to fix that. The same redundant wrapping exists in `BirthUpdateHandler`, `RegisterSubmitListener` and `MyReceiveAddressList`, so those get the same treatment. In the `deviceType` entry, the concatenation inside the old wrapper already produced a `String`, so removing the wrapper leaves the concatenation unchanged.

A test should check that returning results 25–27 sets the same text as before. That includes a negative age showing "0" and the sign-days count showing as its decimal string. Intent extras such as `provinceId` and the `result` age should still carry the same string values.